Scheduling the same Runnable on the task queue more than once with a delay misbehaves. The later schedule replaces the earlier one's bookkeeping, so removeTask cannot cancel every pending copy, and one copy firing clears the record of the other. Every delayed copy should remain cancellable.

Right now `delayed` maps each task to its `due` wrapper. If the same task is posted twice with a delay, the second `put` overwrites the first wrapper, which is then still scheduled in YYTaskExecutor but no longer tracked. When either wrapper fires, its `delayed.remove(task)` drops the only entry, including the one for the copy still waiting. A later removeTask then finds nothing and cannot stop that copy. The root cause is keying by the task, which is not unique per schedule. Each `due` wrapper is unique, so I'll key by it and store the task as the value. The wrapper then removes its own entry via `this`, and removeTask walks the entries and cancels every wrapper whose value equals the task.

The linear scan is acceptable because the delayed set should be small. Whether iterating and removing through `entrySet()` holds up under concurrent posts depends on the map type behind `delayed`, and that still needs a look. The new `task.equals` call would throw on a null task, which probably nobody passes. Tests should post the same task twice with delays and check that removeTask cancels both. A second test should let one copy fire and then confirm the other can still be removed.